The reset-password tests show that a reset ends on the sign-in page and that the new password works against the API. Nothing yet checks the whole journey through the start session: open the menu, begin sign-in, reset the password by SMS, then sign in with the new password. The journey should end on the player screen with the demo user's name in the menu. Without such a test, a broken handoff after a reset would go unnoticed.

The existing reset test checks that the reset lands on Page.SIGN_IN with the phone extra, and that authorizeUser accepts "secret9". It does not drive the real screen stack. In StartSession's simulated stack, the sign-in page the reset returns to is probably started with CLEAR_TOP. The session, though, keeps the older sign-in activity and everything above it, and just pushes a new one on top. So what is in front after the final "tap Sign in" no longer matches a real device.

So StartSession's launch handling has to honour FLAG_ACTIVITY_CLEAR_TOP. It should find the latest earlier entry of the same class, then pause, stop and destroy entries from the top until that one is gone too, and clear `previous` so nothing is paused twice. I choose to recreate the activity rather than deliver it an onNewIntent. That suits the "starts anew" behaviour the sign-in page probably expects when there is no SINGLE_TOP flag. When the flag is unset, or there is no earlier entry of the class, nothing changes.

The new test enables FEATURE_TELEPHONY so the SMS step is available. It runs the full command script and checks two things: the front activity is a PlayerScreenActivity, and menu_fragment's R.id.name shows "Demo".